The job tests all drive the app through one flow helper that lives in the app's own package and carries a name tied to the teaching suite. Yet homework, class and cloud-resource tests use it too. Each suite also rebuilds small steps by hand, such as opening an app tile from the apps tab with its id, name and Android terminal type. The helper should sit in the test project's own namespace under a suite-neutral name, with tile opening offered once, so new job tests do not copy plumbing or depend on an app package for test code.

Today CloudResourceJobsTest imports com.iflytek.eclass.TeachingJobsFlow and calls it for everything: login, start, awaitText, awaitRequest, click, followNext, type, visibleTexts and await. Its private openApp helper builds a ClassApp by hand, setting the id, the name and the app terminal type "android". It then passes that to UIUtils.openApp with the main screen cast to FragmentActivity and a null third argument, and returns TeachingJobsFlow.awaitNext(). That pulls the appstore bean cn.com.belterix.appstore.bean.ClassApp into a test that only wants to tap a tile.

The helper's package and name are the real problem. It sits in an app package, so any test outside that package needs an import, while tests inside it need none. Its name suggests it belongs to the teaching jobs, but ClassJobsTest, CloverHomeworkJobsTest and HomeworkMoreJobsTest all depend on it. Moving it to cn.com.belterix.clover as JobFlow keeps test support in the test project's own namespace and gives it a name that fits every suite. HomeworkMoreJobsTest gains an import it probably did not need before, which fits it having lived in com.iflytek.eclass alongside the old helper.

For openApp I could keep the ClassApp construction here and only rename the awaitNext call. That would leave every suite that taps tiles rebuilding the same bean with the same "android" terminal type. Instead I let the shared helper expose openApp taking the FragmentActivity, the id and the name, and the local helper shrinks to a one-line delegate. I keep the local helper, with its id and name arguments, so the test methods resourceHallShowsTheCards, lessonPrepFilesAreListed, microLessonsAreListed and classRecordsAreListed do not change shape. JobFlow.openApp probably has to do exactly what the old body did: build the app, open it, and wait for the next screen. If it dropped the terminal type or skipped the wait, those tests would assert on the wrong activity class.

The ClassApp import goes away here since nothing else in this file uses it. UIUtils stays imported, but after this the only mention in the lines I can see is the comment above the homework-centre start, so whether the import is still used elsewhere in the file needs a look. The cast to FragmentActivity now happens at the call into JobFlow.openApp, the same as before. The Javadoc on openApp should describe what it returns rather than repeat how UIUtils is called.

Beyond this file, every other test that names TeachingJobsFlow has to switch over in the same step, including the three suites above and probably more. Otherwise the build breaks on the old reference. The helper class itself moves, and any app-package-private access it relied on needs checking, because from cn.com.belterix.clover it can reach only public app API.

No new test is needed. The existing job tests are the check. Jobs 74 and 115 through 120 must still reach the same screens: HallActivity, CloudDiskBeikeActivity, CloudDiskWeikeActivity, CloudDiskClassRecordActivity and IflytekOnlineDiskFileListActivity. They must also still show the same texts and see the same requests end in 200. That way the move changes only where the helper lives, not what the tests prove.